The background-audio picker screen crashes when the fetched category list is empty, because it insists on selecting the second tab. If the tabs are set up more than once, for example after a reload, tabs, pages and listeners pile up on top of the old ones. The screen should tolerate an empty list and rebuild its tabs cleanly each time.

Right now setupTabs clears only voiceDataList, then builds a "none" entry plus one tab per fetched category. At the end it calls getTabAt(1)!!.select(). With zero fetched categories there is just the "none" tab, so index 1 is null and the !! throws. The doc comment even states the requirement of at least one fetched entry. A second call is also unsafe. The tab layout keeps its old tabs, and fragments, tabs, tabTextViews and selectIndicators keep their old contents. The activity is probably re-registered as tab and page listener, so events would fire twice.

My fix is to make setupTabs reset everything it builds before rebuilding. It unregisters this from both tabLayout and viewPager, calls removeAllTabs, and clears the four collections. The final select becomes a null-safe call, so an empty fetch just leaves tab 0 as it is. I'm not adding a separate early return for the empty case, because the "none" tab should still show. The comment needs rewording to match. A test should call setupTabs with an empty list and then twice in a row, and check that nothing crashes and that the tab count and the listener callbacks are not duplicated.